Scrolling to the end of a podcast's episode list does not page correctly: the listener reads the "loading" and "last page" states the wrong way round. It can stop fetching early or send duplicate requests. It should load the next ten episodes, skip while a page is in flight, and stop after the last page.

Today the listener's isLoading() returns the view model's isLastPage, and isLastPage() returns isPageLoading. EndlessScrollListener therefore treats an in-flight request as the end of the list and the end of the list as a pending request. Both flags live on PodcastViewModel, so I point each override at its matching flag. The listener also reaches the view model through fragment.bindViewModel(), which in PodcastFragment is now the override that registers the LiveData observers. It returns nothing useful, and calling it again would probably register the observers again. I switch to the fragment's viewModel property, the same way RetryClickListener reads retryRelay.

The load path keeps its behaviour: nothing happens while podcastId is null, the offset is the current episode count, and requireNotNull still throws if no first page exists. A test should set isPageLoading and isLastPage separately and check that each override reports only its own flag. It should also check that no load starts while a page is loading or after the last page.